The helper that flips every channel's on/off bit in a device status string is called `changeOrder`. That name suggests reordering, not inverting, so readers of the BLE switching code misread what it sends and stores. It should be renamed to say that it toggles each channel's state. This applies in both the device status screen and the list adapter, and behaviour must stay exactly the same.

In the device status activity, `changeOrder` walks the status string and swaps every '0' with '1', leaving other characters alone, so "101" becomes "010". Its own doc comment calls this inverting each channel's state bit. The activity uses it in two ways. In the Bluetooth-online path it builds the command passed to `BleActionController.setDeviceStatus` and then sets the new local status. In the other path it only updates the local status before `MyApplication.setDeviceEntity`. The RecyclerAdapter has its own private method with the same name and the same flip, used as the fallback in the ternary that turns all channels off when any is on. Nothing is ordered anywhere, so the name is the whole problem.

I'll rename both private copies in place and update every call site in each class. Merging the two into one shared utility is tempting, since the code is duplicated. But that goes beyond a naming fix and touches visibility and imports. Both methods are private, so the call sites in these two classes should be all there is. I'll still search the project for any other `changeOrder` references. A test should confirm the output doesn't change: "101" gives "010", "1x0" gives "0x1", an empty string stays empty, and the all-off ternary in the adapter still produces "000" from "110".